Across the Robolectric tests, small helpers get re-implemented file by file: reading the last toast, clearing toasts, opening a started activity, reading a TextView's text, finding a shown dialog, clicking a list row. Some live on MainScreen, which is a test helper specific to the main screen. I want these helpers shared in one place so every test reads toasts and screens the same way.

Right now MainActivityTest reads the exit hint through MainScreen.toast() and clears it with MainScreen.clearToast() between the two back presses. Other tests do the same, and several also carry their own private text() helpers or Robolectric.buildActivity calls. Toast reading has nothing to do with the main screen, so I am moving it to a shared Screens class in com.calvevan. Each test then calls Screens.toast() or imports it statically. For clearing, I am calling Robolectric's ShadowToast.reset() directly rather than adding a wrapper, because it already does exactly that job.

The back-press test has to keep its meaning. The first press shows "在按一次退出程序". After sleeping 2100 ms, the toast state is reset and the next press must show the same hint again with the activity not finishing. Only a quick third press finishes it. Resetting before the second press matters: without it, the assertion could pass on the stale first toast. The other test files need the same swap, and MainScreen's old toast helpers can probably be dropped once no caller is left.